When an upgrade package resumes one of its executing states, the code starts a ConfigurationServiceHandler thread and picks the operation with bare integers such as 1, 2, 3, 4 and 5. A reader can't tell which number means install, upgrade, verify or restore, and a wrong number would be easy to miss. The calls should name the operation they start. Each state must still start exactly the same handler operation as it does today.

In this block each executing state starts a ConfigurationServiceHandler on a new thread, passing a literal int as the operation. INSTALL_EXECUTING passes 1 and VERIFICATION_EXECUTING passes 5. RESTORE_SU_EXECUTING passes 4 when getIsDeleteUP_InProgress(null) is true and 3 when it is false. The first branch, whose condition sits just above this block, passes 2, and that is the upgrade case. The block comment already counts states by number, and a second set of bare numbers for handler modes makes the code harder to read. I want each call to show plainly which operation it asks for.

Nothing else in the project has to change. ConfigurationServiceHandler probably already declares named int constants for these modes: UPGRADE, INSTALL, RESTORESU, DELETE_RESTORESU and VERIFY. Before I swap them in, I still need to confirm that each one holds the same value as the literal it replaces. Otherwise the rename would quietly send a state to a different handler path. The delete-in-progress split under RESTORE_SU_EXECUTING is the place where a mix-up is easiest, so I'll check that DELETE_RESTORESU is 4 and RESTORESU is 3. The state checks, the thread name and the exception handling stay as they are. A test should drive each state, including both sides of the delete-in-progress flag, and check that the handler gets the expected mode. Then any later drift in the constant values shows up at once.